The label popup's listener type has a name, RTEVideorecordCastileDiplomaticListener, that says nothing about its role: it reports a picked job label. This is part of a wider cleanup of unclear listener names across the adapters and popups. The popup should take a clearly named selection listener so readers and callers can tell what it does.

Right now the popup keeps a field, labelInterface, typed as RTEVideorecordCastileDiplomaticListener. It is set through guzong_yinfu_wangchang_qianji_qihao_zanyin_bisui. A label click calls it without a null check, so it has to be set before any tap. The type name is unclear. The interface I'm moving to, RTEJobSelectListener, declares one callback, jinRoom_AA(String s, String money). Its comment says money arrives as a String and the implementer does its own parsing. The sibling adapters are being moved to RTELabelClickListener and RTEItemClickListener in the same pass.

I'm swapping the import, the field type and the setter parameter, and leaving the setter's name and the lack of a null check as they are. This keeps the rename narrow. The old interface's callback signature still needs checking against jinRoom_AA, so the click code in this popup matches. Every caller that passes a listener into the setter also has to implement the new type. A test should set a listener, tap a label, and assert that the callback receives the expected label and money strings.